The time interval widget misbehaves on short clips and during fine drags. When a clip is shorter than five seconds, selecting it hangs the UI while the time scale is painted. Dragging a begin or end handle puts the value a fixed distance away from the cursor. Dragging the whole bar slowly does not move it at all. Begin can end up past end, or end past the maximum. Once the scale widens its ticks, the labels no longer match them.

The widget should paint and respond correctly for any clip length and any widget size.

The hang comes from the scale painting. `paintEvent` computes `steppingX` as `(cr.width() + cr.x()) * stepping / max` and then loops from `cr.x()` with `x += steppingX`. When a clip is loaded, `setStepping(g.duration() / 5)` gives 0 for anything under five seconds. That makes `steppingX` 0, so the loop never advances. The same happens on a long clip in a narrow widget, where the product is smaller than `max`. I will floor `steppingX` at 1 and floor the stepping at 1 when a clip is loaded. Both are needed, because either one alone leaves a path to a zero step. The drag code also divides by `cr.width() + cr.x()`, so I will guard that with `Math.max(1, …)` against a zero-sized widget.

While I'm in the painting code, there is a labelling bug. The scale widens `steppingX` until a time label fits between two ticks. The label counter still grows by the unwidened `stepping` each time, so the labels drift from the ticks. I will keep the initial pixel step and advance the counter by `stepping * steppingX / baseSteppingX`, which follows whatever widening took place. Because of integer division this is only exact when the widening is a whole multiple of the base step. That is probably how the widening loop behaves, but I still need to check it.

For handle drags, the begin and end values are computed from `e.x() - 12`. The bar drag and the scale use `e.x()` directly, so the handle lands off the cursor. I will drop the offset so the mapping matches.

The bar drag has a truncation problem. Each move event computes `delta` from the pixels moved since `originIntervalDragX`, scaled by `max - min` and integer-divided by the width. The origin is then reset on every event. A slow drag produces many one- or two-pixel moves that each truncate to zero, so the bar never moves. I considered switching to floating point, but accumulating is simpler and keeps the existing integer step semantics. I will update the origin only when `delta` is nonzero, so the pixels build up until they amount to a step. The boundary refusal that preserves interval length stays as it is.

`setLimits` has two holes. It only fixes up when `begin >= end + 4`, so begin can sit one to three past end unnoticed. Its fix-up, `end = begin + 4`, can also push end beyond `max`. I will trigger the fix-up whenever `begin >= end` and clamp the new end to `max`. Since begin is already capped at `max - 1`, end stays strictly greater than begin.

The test should select a one-second clip and wait until `maximum()` drops below 5. It should then call `paintEvent` with a 400 by 40 rect and confirm that it returns rather than spinning.